The icon picker dialog cannot be built: it builds its content from PageListScreen, which is not part of the build yet because its grid cells and bottom buttons have nothing to map to. The dialog should still compile and open, with empty content for now.

Right now the dialog builds a PageListScreen card from a long list of arguments. These include the close callback, a 24 size value from y.e_2.b, the surface color, the dark flag, the pack, the app, the label, the shown list, the current override, the search text, all the names, the loading flag, the context and the tags. It wraps that card with O.f_2.b under the fixed key -1201541019 and hands it to AppScreens.SetupComposition. Since PageListScreen is not built, this reference blocks the whole file. I could write a thin PageListScreen, but without real grid cells or buttons it would only look like a working picker.

So I'm typing card as a Function2 that ignores the composer and flags and returns Unit. I'm also adding a comment saying the dialog opens empty until PageListScreen joins. The SetupComposition call, its onDismiss, the wrapper key, the 0x180 and 2 arguments, and the closing composer.x() all stay as they are. The locals that fed the card, such as current and close, probably become unused, which is harmless. A test should check that opening the dialog draws without throwing and that dismissing it still calls onDismiss.